The MQTT connection class and many activities and fragments talk to the event bus through short method names: EventBus.PS() to get the bus, aU to post, aS and aT to register and unregister. Some callers even mix getDefault() with aU. These names are unreadable, and they do not match the bus API the rest of the project is meant to use. Calls should use the standard names for getting the default bus, posting, registering and unregistering. Delivery of connection-state, message and error events must not change, so that subscribers keep receiving exactly what they do today.

In the MQTT connection class, every event goes through EventBus.PS().aU(...). On connect, the callback subscribes to the uuid "/+" topic and posts a TypeHolder for the connection type. For a local connect (type 0) with MeshApplication.lastUpdateTime not equal to -1, it resets that field to -1 and posts a Spare. On connection loss it may queue a retry and then posts a TypeHolder. On message arrival it posts MqttMessage or ErrorInfo, chosen by errorCode: 5, 618, 619 and 620 each have their own branch, with a special case for "/GetExistNode". The delivery-timeout path posts a Marker after disconnectLocal(true) when the connection type is 0.

PS and aU are unclear names for the default-instance getter and post. The same holds for aS and aT, used for register and unregister in the fragments. Other callers already use getDefault() but still call aU, so the codebase is inconsistent. I want every call site to read EventBus.getDefault().post / register / unregister. I could add a thin wrapper, but it would be one more indirection over an API whose standard names are already what we want. Renaming at the call sites keeps the code readable and greppable.

This is a mechanical change, so the risk is in completeness and in keeping behaviour the same. Every branch in the message handler keeps its event type and arguments: topic, result, type, errorCode, localAccount or an empty string. The lastUpdateTime reset still happens before Spare is posted. The ordering in the connect callback stays the same, with subscribe before the TypeHolder post. The fragments must still register in onCreate and unregister in onDestroy, because the handlers are written for events that also arrive while the fragment is hidden and check isAdded and isVisibleToUser. The same pass touches an RxJava chain in LanSettingActivity, which needs combineLatest, textChanges and subscribe in place of the short names. I should also check whether anything else in the project, including subscriber annotations and the bus setup, still uses the old names.

A test should confirm that a subscriber registered with getDefault().register gets a TypeHolder on connect and on loss. It should check that Spare is posted exactly once after a local connect with lastUpdateTime set, and that lastUpdateTime is -1 afterwards. It should also check that each errorCode branch delivers the expected MqttMessage or ErrorInfo, including the 620 "/GetExistNode" case.